The popup classes built on BasePopupWindow call and override it through cryptic short names: M0, U, h, t0 and E1. Nobody can tell from those names which step of the popup lifecycle each one is. The comments repeat the same names, so they don't help either. These classes should use the library's documented names for setting the content layout, handling back presses, dismissing, reacting when the view is created and setting gravity. Behaviour must not change: which buttons dismiss, what the callbacks report and where the popup sits should all stay exactly as they are.

CommonPopupWindow sets its layout with M0 in the constructor and overrides U to return `dismissible`. It binds its views, applies the stored title and button texts and calls E1(Gravity.CENTER) inside t0. Its cancel path reports false and then calls h(). Confirm reports true and leaves dismissing to the callback. From context I read these as setContentView, onBackPressed, dismiss, onViewCreated and setPopupGravity. The same short names appear in TipFromBottomPopupWindow, NormalPopupWindow and WarnPopup. Those classes also use e0 for the dismiss animation, built through `c.a().d(g_2.x).h()`, and WarnPopup uses `i1_2.g` for an empty-string check. Leaving the names as they are keeps every reader guessing, and any overrides that don't match the library's real method names probably never get called.

I'll switch every call and override to the library names and update the comments that mention t0 and h(), so the documented rules still read true. Adding wrapper methods with clearer names in a shared base class would only hide the problem. Renaming in place keeps the lifecycle explicit. The stray NonNull2 annotation in the adapters should become androidx NonNull while I'm at it.

The renaming must not change behaviour. The view fields in CommonPopupWindow stay null until onViewCreated, so its public view setters still throw if called earlier. A null callback still throws in onClick. Confirm still doesn't dismiss. Back-press handling still returns `dismissible`. Tests should check three things. Cancel reports false and dismisses. Confirm reports true and the popup stays open. The texts and CENTER gravity are applied once onViewCreated runs. Other subclasses of BasePopupWindow across the project probably need the same treatment, and I still need to check them.